Several game, order and sign-up screens no longer build. Their Kotlin code uses view binding names and a base-fragment context property that do not match what the layouts and the shared base class actually provide. The "more games" screen is one of them. It should compile again, and its back button, tab strip and tab text sizes should keep working as before.

In MoreGamesFragment, initView hides the toolbar's more button. It then attaches navigateUp to binding.toolbarTitle.titleBarBackIv. The tab setup passes hostContext to CommonNavigator and to ScreenUtil.sp2px for the 18sp and 14sp tab text. The shared toolbar layout probably exposes its back control as titleBarBackTv, which PKThemeGameFragment also uses. The base fragment probably offers its context as context2 rather than hostContext. So these references no longer resolve. The name context2 is unclear, but I should follow what BaseFragment offers instead of adding a new alias.

I'll keep the behaviour the same and only point the code at the real names. The back tap still calls navigateUp. The tabs keep black text in both states and differ only by size. Sibling screens need the same alignment: PKThemeGameFragment, EnrollSuccessFragment, OrderAdapter and GamesDetailsFragment. Some files not in view may need it too, so I should grep for the other old names. A successful build is the main check. A UI test should confirm that tapping back leaves the screen, and that the selected tab text is larger than unselected text.